The method in NpcDialogWatcher that looks up a farming patch from an NPC's model id is named as if it returns an NPC. That misleads readers about what it does. It should be renamed so the name says it returns the matching patch.

In NpcDialogWatcher, findNpcByModel takes a model id and walks every FarmerArea that npcLocator returns for the local player's world location. It checks each area's patches and returns a FarmingPatch, which may be null. The name says "NPC", so anyone reading the call site expects an NPC back. They then have to reread the body to find out it is a patch keyed by the NPC's model. I'll rename it to findPatchByNpcModel, which states both the return type and the lookup key. This is better than renaming the local variable or adding a comment, because the method name is what callers see.

The method is private, so the only caller to update is the one in the dialog handler that assigns the result to `patch` and returns early on null. Behaviour stays identical, so there is no new edge case and no test to add. The same cleanup runs in PatchOverlay, where `object`/`obj` become `patch`/`state`.